The PvP line in /si and the "PvP is Allow" message at startup currently follow the server's allow-flight setting, so they report flight permission and not PvP. Both should reflect whether PvP is actually enabled, so admins and players see accurate information.

In ServerInfo, the /si handler prints exactly one line under the server-pvp label. It picks server-pvp-on or server-pvp-off based on p.getServer().getAllowFlight(). That means toggling allow-flight in the server settings flips the PvP display, while the real pvp setting is ignored. The startup message in Main has the same mistake through s.getAllowFlight(). PvP in Bukkit is a per-world property, so I'll use p.getWorld().getPVP() in the command, which reports the world the player is standing in. In Main there is no player, so I'll use the first world from getWorlds(). I'm keeping the two complementary if blocks so that exactly one line still prints.

The tests have to move off allow-flight as well. With the default config, startup should now say "PvP is Allow" and /si should show the on text. After swapping "pvp: true" for "pvp: false", both should flip to the off text. Each case should still produce a single PvP line.